The three-channel light panel base class and the panels built on it no longer agree on names. Subclasses and callers refer to the per-channel sliders and switches as oneWaySeekBar / oneWaySwitch and so on. They override and call the channel state, value, command address and record type as getter and setter methods. The base class still exposes older field names and Kotlin properties, so the panels do not build. The base panel should offer the same surface its subclasses use. Panel behaviour must not change: initial sync, switch updates from device status records, and percentage labels.

Today the abstract panel holds its views in lateinit fields named oneWayBrightnessSeekBar, twoWayBrightnessSeekBar, threeWayBrightnessSeekBar and switch1, switch2, switch3. Channel state is modelled as open var properties (oneWayState and the others) with a backing field in the base. The values, commandPacket and deviceState are open val properties, and currentTimeMillis is a computed val. bindControls stores the views and calls applyStates with the three values, then updateValueTexts. applyStates registers on EventBus and clamps a 0 or 255 value to progress 1. It checks each switch only when its state byte equals 1. onDevicePrivateBackEvent acts only when the record's address equals the command packet and its type equals the device state.

The panels that extend this class use a different vocabulary. ThreeChannelControl reads twoWaySwitch, threeWaySwitch and twoWaySeekBar. BrightnessSeekListener overrides getCommandPacket, getOneWayState/setOneWayState, getDeviceState and so on as plain functions, and it calls oneWaySwitch.setCheck. None of these names resolve against the current base. The cleanest fix is to align the base with what its subclasses already expect rather than rewrite every subclass back to the old names.

For the view fields that means a rename: the seek bars become oneWaySeekBar, twoWaySeekBar and threeWaySeekBar, and the switches become oneWaySwitch, twoWaySwitch and threeWaySwitch. I also rename the matching bindControls parameters so the assignments read naturally. The text view fields keep their names. For state I can't keep the properties next to explicit functions. A Kotlin property oneWayState already compiles to getOneWayState/setOneWayState, so declaring both would clash on the JVM signature. The properties therefore go away entirely and become open functions with the same defaults: 0 for the states and the device state, 127 for the values, and ByteBuffers.twoBytes for the command packet. currentTimeMillis becomes a function for the same consistency, so any caller that read it as a property needs updating; I still need to search the project for those uses.

One consequence deserves care. The old open var had storage in the base, so a subclass that did not override it could still write a state and read it back. The new default setters are empty. I have to check every subclass that writes channel state and make sure it overrides both getter and setter, as BrightnessSeekListener does. Inside that class, the slider handlers can write the backing variable isActive directly instead of going through the accessor. Inside the base, every internal read switches to the function form: applyStates, bindControls and the event handler. The event handler keeps its logic exactly. Switch one follows endpoint == 1, and switches two and three follow macAddress bytes 6 and 7, which still needs an array of at least 8 bytes.

Beyond this class, the other panels and their owners need the matching updates. ThreeChannelControl now takes its click listener from the area device list activity's adapter and reads commandDelayMs and gateways from that activity, and it uses isCheck() on the switch. Those pieces have to compile together with this base, so I'll build the whole module rather than this class alone.

A test should bind a subclass whose getters return chosen values and states. It should pin that a value of 0 or 255 yields progress 1 while other values map through unsignedByte. A switch should be checked only for state exactly 1. A status record with a matching address and type should set the three switches from endpoint and bytes 6 and 7, and a record with a different address or type should leave them untouched. The labels should also render progress above 127 as an unsigned percentage.